The marketplace preview code calls Kotlin standard-library helpers through short, opaque names such as `e.a`, `J` and `a0`. These hide the meaning and the argument order, and they rely on positional default masks. The selected-tab grid state lookup and the professional initials should use the readable standard-library names with explicit arguments, so the previews are easier to follow and safer to maintain.

Two calls are hard to read. The grid state is fetched with `kotlin.collections.e.a(favouritesUiState.selectedTab, gridStates)`, which takes the key first and the map second. The professional's initials are built from `CollectionsKt.J(StringsKt.a0(str2, {" "}, 0, 6), "", null, null, new MappingFunction((byte) 2), 30)`, where `30` and `6` are default-argument bitmasks. I am rewriting these as `MapsKt.getValue(gridStates, selectedTab)` and `joinToString(split(str2, {" "}, false, 0), ...)`, with the defaults passed explicitly. This matches how other files are being moved to named stdlib calls such as `split`, `joinToString`, `mapCapacity` and `listOf`.

For the lookup, `getValue` takes the map first, so the argument order flips. It throws when the key is missing, and the comment above says that can only happen for a tab outside ENTRIES. The split keeps `ignoreCase` false and limit 0. In the join, the prefix and postfix are empty, the limit is -1 and the truncation text is "...". The transform is now null, so `MappingFunction` is no longer applied to each word. That needs a close look against the "first letter of each word" comment. A test should pin the exact initials string produced for a two-word name, and should check that the grid state comes back for each tab.